The icon classes draw with several different path types (IconPath in some, VectorPath in others) and build colours through several different factories (ArgbColor, FillColor, IconColor). That makes each icon read differently and makes shared drawing code harder to write. I want every icon, RemoveImageIcon included, on one common path type and one common colour factory. How each icon looks and how it responds to being pressed must not change.

RemoveImageIcon builds two IconPath fields, ellipse2Path and ellipse2Copy2Path. They are fields rather than locals because setPressedPaint reaches them after construction. The icon makes its white face colour and red colour with ArgbColor.FromRGBA, calls MoveTo and SetFill on the paths, and pressing changes only the alpha. Other icons do the same job with VectorPath, FillColor or IconColor. The plan is to bring all of them onto ShapePath for paths and RgbaColor.FromRGBA for colours.

Here I change both field types and both constructor calls to ShapePath, and switch the two FromRGBA calls to RgbaColor. I keep the faceColor and toothColor locals typed as ArgbColor and keep that import. PendingLightIcon, PendingRecentIcon and TickCheckIcon do the same, which suggests RgbaColor.FromRGBA returns something assignable to ArgbColor. I still need to confirm that before relying on it. Widening the locals to RgbaColor, as SearchIcon and BackIcon do, would ripple into whatever setPressedPaint and the pressed-state code expect, so I leave it. The RgbaColor import goes at the top of the import block, as in the sibling icons in this package.

The part I need to check is setPressedPaint and anything else that touches the two fields. It must still compile against ShapePath and must adjust only alpha, so I need to confirm that ShapePath offers the same MoveTo, curve, ClosePath and SetFill calls. A test should check that the normal and pressed colours keep the same RGB values, that only alpha changes when pressed, and that the path geometry is unchanged.